The chat messages repository definition no longer compiles. It passes named arguments such as mockViewerId, feedElementId, livestreamSyncTimerEngine and coroutineScopeIo, but ChatMessagesRepositoryLiveImpl's constructor parameters now have different names. The definition needs to build the repository again, with each DI lookup still going to the same constructor parameter as before, so that the live-stream player's scope can resolve the chat repository.

Right now the definition builds ChatMessagesRepositoryLiveImpl with named arguments that the constructor no longer declares. The device id is looked up under "DEVICE_ID_QUALIFIER", the feed element id under "feedElementId", the sync timer engine unqualified, and the scope under "COROUTINE_SCOPE_IO_QUALIFIER". As far as I can tell, the constructor now calls these guestId, livestreamId, syncTimerEngine and scope. The sibling definitions for transcription, poll events, restream, details and username need the same treatment, each with its own new names. Examples are dataStore and messageLoader, and streamableId in the details repository.

I rename only the argument labels and leave every key and qualifier as it is. The risky part is the two String parameters. Both are resolved by qualifier, so if I attach the wrong label the code still compiles and passes the wrong value. That means "DEVICE_ID_QUALIFIER" must feed guestId and "feedElementId" must feed livestreamId. The other arguments, such as livestreamChatDataSource and the pin and history sources, probably keep their names, but I still need to check them against the constructor. A test that builds the replay and chat through the real DI scope against a stub server should show that the graph resolves and that chat messages come through.